When a customize-product screen is still waiting for a slow web photo and a second customize screen opens, the photo arriving later lands on the wrong screen. Each screen's photos should stay on the screen that asked for them, even with several screens open.

Right now progressHandler, loadedHandler and addViewHandler are static fields on SuperActivityCustomizeProduct. They are reassigned in the setup code that runs when the activity has an intent. So the most recent activity overwrites all three. A background load started by the first screen then posts through whatever handler is current, which belongs to the second screen. The first screen never gets its loaded holder, and the second gets an extra one. The fix is to make these handlers instance fields, so each activity's posting methods reach its own handlers.

The comment that calls them static handlers needs updating. The posting methods probably stay unchanged, but I should check that none of them are static or get called from static context. If they are, they will no longer compile against instance fields. A test should hold back one web photo until a second screen is open, then let it through. It should check that the first screen ends up with one loaded holder and the second still has exactly one.